The overlay timer test reads stored session state once, then checks that the timer still shows "10:00" after the user switches to another app. A timer that never refreshes would pass it too. It should also prove the timer keeps refreshing while the blocked app stays open.

Right now the test opens YOUTUBE, stores a paused session with 600000 ms, advances the main looper one second, and expects "10:00" and "Paused". After opening com.android.chrome it stores 300000 ms, advances three seconds, and expects "10:00" again. Both checks show the same value, so an overlay that renders once and never polls would pass. The claim that refreshing stops once the user leaves is then never really tested.

I am changing the first check to a plain idle(), so it pins only the initial render with no clock time passing. Then I store 599000 ms and advance one second, expecting "09:59". That assumes the refresh probably runs at least once per second, which I still need to confirm. After the switch to Chrome, the stale value must stay "09:59", not "05:00". No production code changes.